The start screen misbehaves when the user leaves and comes back, or closes it while it is still loading. Each return starts another shelf load, and an older load can still show the error dialog or move on to the next screen after it is no longer relevant. A load that fails after the user has closed the splash can still pop up a dialog. After one pause, the cover prefetch stays paused for good. A rejected session refresh, such as a revoked token, is treated as a success. Only the current, visible start screen should react to a load's outcome.

Right now onResume calls observeBackgroundTasks on every resume, and onPause only drops the splash callback and pauses the Picasso tag "StartActivity". Nothing ever resumes that tag, so covers prefetched by fetchCoverInToPicasso stay paused after the first pause. The observer does not care which resume started it. Every load still in flight gets to run onError and onComplete. So a stale load can show the error dialog or navigate while the screen is paused or after a newer load has started. onNext and onError also guard with isDestroyed() && isFinishing(). That only returns once both are true, so a finishing but not yet destroyed activity still shows the dialog. onComplete already uses ||, and the other two should match.

The obvious fix would be to keep the Disposable and dispose it in onPause. I won't do that. The same pipeline runs the blocking session refresh, and cutting it off partway would leave the session half refreshed and log the user out. Instead I keep the latest Disposable in a nullable field, backgroundTasks, set in onSubscribe. Each observer also keeps its own reference. onPause sets the field to null. onError and onComplete act only when their own disposable is still the field's value. A load from an earlier resume, or one that finishes while paused, then runs to completion but stays quiet. I leave onNext with only the lifecycle check, since prefetching covers for a stale result does no harm and the Picasso tag controls it anyway. onResume resumes the tag before starting the next load.

Edge cases: the field is written in onSubscribe, which probably runs on the main thread during subscribe. onPause and the callbacks also run there, so the comparison needs no synchronisation. Take the sequence pause, resume, then the old load finishing. The new subscription has replaced the field by then, so the old observer sees a mismatch and returns. If the activity is finishing, the lifecycle check wins whatever the field holds.

In the refresh path, call.execute() returns a Response even for error statuses such as 401. The code then reads body(), which is probably null, and saves it as login data before initialising the token refresher. I'll throw a retrofit HttpException when the response is not successful, so the failure reaches onError like any other load error. That needs the import. How downstream code handles that error path still needs a look.

A test should pin down the closed-splash case with the device offline. Build the activity, create and start it, call finish(), then resume and let the load fail. The latest dialog should then be absent or not showing, whereas the current && guard lets it through. The existing offline test, where the dialog's positive button finishes the activity, must still pass, because a live, current load still shows the dialog.